Auto-trimming the transparent border around an image crops it wrongly. When the visible content touches the left or top edge, the trim skips past that edge and cuts off real content. Even when content sits away from the edges, the result is one pixel short on the right and bottom, so the last column and row are lost. Content only one pixel wide or tall leaves nothing to crop. The trimmed bitmap should be exactly the smallest box around every non-transparent pixel, edges included.

The trim routine scans from each side of `bmp` for the first column or row holding a pixel that is not `Color.TRANSPARENT`. Each of `startWidth`, `endWidth`, `startHeight` and `endHeight` starts at 0, and the outer loop keeps searching only while its variable is still 0. That makes 0 both "not found yet" and a valid index. If opaque content sits in column 0, `startWidth` is set to 0, the guard stays true, and the scan carries on to the next column with content. The left edge of the image is then dropped, and the top edge has the same problem. The end scans go from the last index downward, so they share the flaw only when content sits at index 0 alone.

The fix is a sentinel that can never be a real index. I'm using -1, because the scans only produce coordinates from 0 up to one less than the image size. The second fault is in the size passed to what is probably `Bitmap.createBitmap`. The start and end values are inclusive bounds, so the span is `end - start + 1`. Today the width and height leave out the final column and row. For a one-pixel-wide strip they come out as 0, which that call would reject.

A fully transparent bitmap leaves every bound at -1, which would give a negative origin. I need to check how callers reach this routine in that case. The new-size calculation in `ImageEditActivity` has the same inclusive-bounds mistake and needs the same +1. Tests should cover content touching each edge, content set in from the edges (the output size must equal the bounding box), a single opaque pixel (expect a 1×1 result), and an opaque pixel at index 0.